The tab model ("2") cannot be reached today: the splash and the guide start nothing for it, so the tab host never opens. When the host does open, its column tab always shows the three-level column grid, even though the shipped configuration uses two-level columns. The tab model should open after the splash or guide. Its column tab should list the first-level columns with their articles when the app is not in three-level mode.

AndroidReader's tab switch always builds its column screen from NewsColumnSecondActivity, the grid of first-level columns that hands NewsListActivity a "parentColumnId". That only suits the three-level layout that readApp.isColumnThree reports. In two-level mode the column tab should be NewsListActivity itself, with the first-level columns as its tabs. So I pick the screen class in three steps: MoreActivity for the more tab, otherwise the grid when isColumnThree is set, otherwise NewsListActivity. For NewsListActivity I pass readApp.thisAttID as the "thisAttID" extra, which it probably needs in order to load the top-level columns. The local activity manager currently keys the window by the tab id. I key it by the screen's simple name instead, so the grid and the list never share a slot, and tests can look up the child by class name. Everything after that stays as it is: the decor view goes into the activity group after the group is cleared.

The host also has to be reachable. SplashActivity and HelpActivity need a branch that starts AndroidReader when GetSplashNextActivity() returns 2, passing isTuiS through. Their comments and GlobalLabel's description should say so too. One test should start from the guide with model "2" and a two-level layout. It should check that the column tab shows the first columns and an article, and that the more tab still lists its entries. Another should cover the three-level grid. Both must reset the model afterwards.